TapjoyDelegate.getSessionId() currently hands back the SDK key, so every connect reports the same "session" and the key leaks out as if it were a session id. Apps need a real per-connect session identifier, distinct from the key, available by the time the connect listener runs.

Right now getSessionId() in TapjoyDelegate just returns TapjoyApi.instance.getSdkKey(), and the delegate test pins that behaviour with an exact match against "sdk-key-1". That is wrong: the key is fixed per app, so there is no notion of a session at all, and callers cannot tell one connect from the next. I want the connector to mint its own id on each successful connect. A random UUID string is enough, since nothing needs to be parsed from it. It lives on TapjoyCoreApi as a volatile field next to isConnected, because both are written on the connect thread and read elsewhere. It stays null before the first success.

Ordering matters. The connector already sets isConnected before invoking the listener, so I assign sessionId just before that, on the success path only; the failure branch returns earlier and leaves it untouched. The test can't compare against a fixed value anymore, so it should assert that getSessionId() parses as a UUID, which also proves it is no longer the key.